On the vehicle tracking map, the tracked vehicle loses its group colour once the periodic reload starts. The vehicle returned by the server has no group name, so the marker cannot be coloured. Tracking also stops for good after a single failed request, and the map no longer follows the vehicle. The map should keep the vehicle's group colour across reloads and keep retrying on the usual interval after errors, except when the screen was opened for an alert.

Today `submit` in TrackVehiclePresenter calls `vehicleUseCase` with only the id and the refresh flag. It then replaces the stored `vehicle` with whatever model the server returns. That model carries no group name, so after the first reload the group colour is gone. The next reload is scheduled only from `onComplete`. `onError` passes the error to `super.onError` and reports the failure to the view but schedules nothing, so one network error ends tracking even when the screen is not in alert mode.

My fix is to read the group name from the vehicle the presenter already holds before each request and pass it into the use case's params. The use case then asks the repository for the server vehicle together with its group colour. When the result arrives, I set that same group name back onto the model before storing it, so it survives every later reload. I read the name before the call rather than inside `onNext`, because by then `vehicle` could already hold the name-less server model. If `vehicle` is still null, the name is null, and the repository probably has to cope with that. I'll check that `setGroupName` returns the model, since I store its result. For rescheduling, I move the existing condition (not from an alert, view still attached) into a small helper and call it from both `onComplete` and `onError`, so the two paths can't drift apart.

Tests should check two things. First, the reloaded vehicle keeps the group name. Second, after an error a further `submit` is posted when not opened for an alert, and none is posted when it was opened for an alert or the view is gone.